The attribute-selection preprocessing in Preprocess does not rank attributes by information gain as configured, because selection runs before the evaluator and search are set. Separately, the "filter not implemented" dialog passes an option-type constant as its message type. Both should behave as intended.

In the attribute-selection routine, asFilter.SelectAttributes(input) is called before setEvaluator(eval) and setSearch(search). Selection therefore runs with whatever evaluator and search the AttributeSelection object had by default, probably not InfoGainAttributeEval and Ranker. The InfoGain and Ranker objects are configured only afterwards and never take part in that run. As a result, selectedAttributes() and toResultsString(), which feed strSummary, don't reflect the intended ranking. The fix is to move the SelectAttributes call after both setters. There is nothing to add, only the order to correct. A test should pin down that the selected indices and the results string come from an InfoGain ranking on a small known dataset.

In the default branch, showMessageDialog receives JOptionPane.OK_OPTION where it expects a message type. I'll pass WARNING_MESSAGE, which matches the "Attention" title. The System.exit(0) that follows stays as it is.